The static helpers that wire filters and collectors together, such as `_access$702` on BooleanStateFilter, have opaque numbered names. Because of this, call sites in EventProcessor and the tests can't be read without looking up each helper. Each helper should get a name that says which field it sets or reads, and its behaviour should stay exactly the same.

In BooleanStateFilter, three static methods take the filter plus one value. Each assigns the value to a field (`settingsFilter`, `rateFilter` or `deviceFilter`) and returns it. The `_access$NNN` naming says nothing about which field is touched. In EventProcessor and TargetingTest a block of these calls wires filters together, and it can't be checked by eye. I'll name each helper after its field: setSettingsFilter, setRateFilter and setDeviceFilter. Signatures, return values and bodies stay the same, so the rename changes no behaviour.

The same pattern exists in KeyCollector, SourceCollector, BatchCollector, RuleCollector, AttributeCollector, RangeFilter and BucketInfo, so I'll rename those consistently as well. These include getters like getKeys and getBucket. Every caller has to switch over at the same time, because the old names will no longer compile. Other call sites should still be grepped for. I could drop the helpers and assign the fields directly, but that would change visibility and touch much more code. Existing tests such as TargetingTest already exercise the wiring, and they should keep passing with the new names.